The coroutine classes do not agree on which contract they use. Some implement Function2, others SuspendFunction2 or TwoArgBlock, and they refer to continuations and unit values under different names. HttpFetchCoroutine should declare the same two-argument function contract and use the same standard coroutine types as its siblings, so they can be handled interchangeably.

HttpFetchCoroutine extends SuspendLambda and implements Function2. The sibling coroutine classes are being moved onto the common TwoArgFunction interface, and their continuation, unit and failure types are being switched to kotlin.coroutines.Continuation, kotlin.Unit and kotlin.Result.Failure. The root problem is inconsistency. The classes name the same two-argument suspend contract differently, so nothing can treat them uniformly. I change the implements clause to TwoArgFunction, which keeps the SuspendLambda base.

I also import kotlin.Unit, kotlin.coroutines.Continuation and kotlin.Result.Failure. This follows the pattern in the sibling classes, where invoke, create and any failure wrapping move to those types. The body of this file still needs a look, to confirm that its invoke and create signatures line up with what TwoArgFunction declares and that any failure-result checks use Failure. A test should run each variant through the new interface's invoke and check that it still returns the same values as before.